The refer-link title in showReferLink and the default style in ReplyStatusLabel each build their text style inline with TextStyleBridge.DEFAULT.copy, converting the colour by hand and writing size and line height as sp literals. They should go through the shared text-style builder instead, so that size, line height, colour and weight come out the same way everywhere and the extra Color and sp imports can go.

Right now showReferLink passes the title's style as TextStyleBridge.DEFAULT.copy(...). It wraps ColorValue.colorResource(c, R.color.func_link).toULong() in a Color and sets fontSize to 14.sp and lineHeight to 20.sp. The commented-out call just above it says what was meant: TextStyleValue.textStyle(TextStyle.DEFAULT, 14, 20, colour, null, c, 438, 8). That is a composable builder taking a base, size, line height, colour and weight, plus composer and flag arguments. The hand-written copy skips that builder and does its own colour conversion. So I'll call TextStyles.of with exactly those arguments, TextStyleBridge.DEFAULT as the base and null for the weight. That keeps the 438 and 8 flags rather than recreating the style ad hoc.

ReplyStatusLabel has the same problem with its 10/14 default in the description colour and FontWeights.NORMAL, so it changes together with this, passing 25014 and 0. I'll reword both comments to name TextStyles.of. Once neither file uses Color or sp, their imports go. A test should confirm that the link text still renders at 14 sp with a 20 sp line height in the func_link colour, and probably that the reply label still renders at 10 sp with a 14 sp line height in the regular weight.